The Compose screen tests only walk the happy paths, so a regression in the guard rails would slip through. On Refer and earn, nothing checks that "Send invite" stays unusable until the typed number matches the config's pattern, or that a refusal from the server (such as re-inviting the same number) shows the server's own message. Company search is only tried by name, not by tax number. The track-order expectations are built from every PIN-reset order, not only the logged-in agent's. I want the tests to cover these behaviours.

Today `tap` waits for a clickable node whose texts contain the label and then calls the last such node's `OnClick` action directly. It never looks at whether the node is disabled. Calling the semantics action probably reaches the click lambda even when the button is disabled, so a test could "send" through a button a user could not press. I want `tap` to assert that the node is enabled before it fires. I also want a small helper that reports whether the last matching clickable node lacks `SemanticsProperties.Disabled`. That way the same lookup serves both the assertion and the explicit disabled checks.

For `referAndEarnInvitesANumber`, the first state to check is an empty field: "Send invite" should be disabled. Next I type "71234", which is too short for the config's pattern. Before asserting again, I wait until the field's `EditableText` actually reads "71234". Otherwise the disabled check could pass against the stale empty state and prove nothing. Then comes the real number, still built from "7" plus a `System.nanoTime()`-derived tail so a fresh run does not collide with earlier invites, and the tap should produce "Invite sent".

The refusal path reuses that same number. Typing it again and tapping should get a refusal from the server. The test waits until the latest toast is no longer "Invite sent", then expects exactly "Already invited". Asserting the text, not just that some toast appeared, pins down that the screen shows the server's message rather than a generic error of its own.

For company search, the test already shows that "dairy" finds Highland Dairy Co and not Lakeside Traders Ltd. I add a search by tax number: "P051234567" should bring up Lakeside and drop Highland. That checks both that tax numbers match and that the old results are replaced, not appended. In `corporateActivationShowsTheChosenCompany` I type "P059876543" instead of "dairy". The selection flow then runs through a tax-number search as well, which assumes that number belongs to Highland Dairy Co in the test data, and I need to confirm that.

The track-order test asks the server for AM_RESET_PIN records and derives the masked "Track order for ****1234" lines from them. It sends no retailer, so the expected list covers every agent's orders. The screen probably scopes its request to the logged-in agent. So I add `retailerMsisdn` set to `MoneyRoute.AGENT`, to make the expectation match what the screen is entitled to show. Other tests pass a hard-coded agent number directly. They probably need to move from "700000001" to a number the stricter pattern accepts, such as "712345678", and I should check that it matches `MoneyRoute.AGENT`.

Other things move alongside, not in this file. The reports binding renames `startDateValue`/`endDateValue` to `startDateText`/`endDateText`, and the reports tests gain checks on the chart legend and on refusing a start date after the end date. None of that touches these Compose tests, but I need to keep the test data consistent across them: agent number, tax numbers and the invite state on the server.